VocWebView reports page-load failures to its status listener only through a callback that older Android versions never invoke. On those devices a failed page gives no error and the screen just waits. Main-page failures should be reported on every supported Android version, while failures of embedded resources stay silent.

Today the WebViewClient in VocWebView overrides only the request-based onReceivedError. It checks request.isForMainFrame and passes error.description on to status?.onReceivedError. That overload and WebResourceError only exist from API 23, so on older devices the callback never fires and the listener never hears of a failure. I will override the older errorCode/description/failingUrl form and pass description straight through. I will also drop the newer override rather than keep both. On newer platforms the base WebViewClient's request-based method hands main-frame errors on to the older one, so keeping both would report the same failure twice.

This keeps the main-frame-only behaviour without an explicit check. The older callback fires only for the main document, and sub-resource errors are not forwarded to it. The WebResourceError import goes away, and @Deprecated quiets the warning. A test should pin down that a failed main-page load calls onReceivedError exactly once with the description, and that a failing sub-resource does not call it.